Several screens that load bundled text files, including the dream-meanings list, each carry their own copy of the same asset-reading boilerplate: open the file as UTF-8, read it line by line, and swallow any IOException. Reading should happen in one shared place so the copies cannot drift apart, and each screen should keep only its own parsing.

Right now KanavuPalangalActivity opens "text_file/kanavu.txt" through getAssets() with a UTF-8 InputStreamReader and a BufferedReader. It turns each line's "##" into a newline, adds it to the list, and prints the stack trace on IOException. ListViewActivity, CalendarFormatter, SakkaramAdapter, TodayHistoryActivity and the festival loader in CalendarHelper all repeat the same try-with-resources block. The only parts that differ between them are the asset path and the loop body.

I'll put the reading into one static method on CalendarHelper that takes a context and an asset path and returns the file's lines. If the file can't be read, it returns whatever lines it read before the error, which is no lines if the open itself fails, and it prints the trace as before. I'm returning a List rather than taking a callback, because every caller here only loops over or joins the lines. Each call site then becomes a plain for loop, or a String.join in ListViewActivity, and loses its java.io imports.

Behaviour should stay the same. A missing asset still gives an empty list, and line order and the "##" replacement are unchanged. A test should pin down exactly that: the same entries in the same order, and an empty result without a crash when the asset is missing.